The list readers in coreapi, such as ProgramBasicInfoCategoriesReader, are typed against unclear single-letter types and call `reader.d(...)`. This makes them hard to read and check. They should use the real Apollo `ResponseReader.ListItemReader` and `Function1` types, and a readable list-item object read.

Right now ProgramBasicInfoCategoriesReader implements `l<o.b, ProgramBasicInfo.Category>`, where `o` and `l` come from imports under `net.pelvevik.androidcolocator` with unclear names. Its invoke calls `reader.d(ProgramBasicInfoCategoriesItemReader)`. From the element type and the comment, `o.b` is the per-item list reader and `d` reads a nested object. I plan to point the imports at `com.apollographql.apollo.api.internal.ResponseReader` and `kotlin.Function1`. I'll keep the `o` and `l` aliases so the class shape and other uses barely move. Then `o.b` becomes `o.ListItemReader` and `d` becomes `readObject`.

The same swap is needed in the sibling readers: SpeakerList, ExhibitorList, the nodes readers, and the ones that also extend the aliased Lambda. Their doc comments that still say `reader.d` or `o.b` should probably be updated too. The item reader has to keep returning Category, or the delegation stops compiling. A test should feed a list item holding a category object and check that a Category comes back, built by the item reader.